The shared UI test helper that collects the visible, non-empty strings of a view and its children has a vague name, and the helper file carries an import nothing uses. Give the helper a clearer name that says it returns what a row displays, and keep every test asserting on the same strings.

The helper, View.texts(), returns a TextView's text when it is not empty, flattens the results over a ViewGroup's children, and returns nothing for any other view. Its name is generic, so at call sites such as rows()[0].texts() it does not say it gives the labels a row displays. I am renaming it to labels() and keeping the body exactly as it is: the same TextView/ViewGroup/else branches, the same empty-string filter, and the same child order. The recursive call and RecyclerView.row(text) also have to use the new name, or they would not compile.

Every test that reads row contents needs the same mechanical update. That covers the breakfast and check-out assertions in FrontDeskTest, the price rows in PriceTest, and names() and the group-tab wait in HotelTest. No expected strings change, so the existing assertions are the test of this work. While in the helper file, I am dropping the ReflectionHelpers import, which nothing there uses.